The merge and delegate-lookup helpers in ModifierUtils are built on our own scope and node model, but the callers now work with real Kotlin coroutine contexts and continuations. Converting between the two models at every call site is awkward, and it risks losing entries. I want both helpers to take and return standard coroutine context and stack-frame types directly, so they work with kotlinx coroutines. The existing behaviour must stay the same. Merging should still refold a side only when its flag says so, and the lookup should still find the nearest suitable ancestor frame, stop at a boundary, and notify it before returning it.

Today mergeModifiers takes two Scope values. It asks each one for a reset flag through getOrDefault, using a MenuDialogFunction(26) and FALSE as the fallback. If neither scope needs a reset, it returns outer.plus(inner). Otherwise it always refolds outer with MenuDialogFunction(24), and refolds inner with MenuDialogFunction(25) only when inner's flag is set, with EmptyNode as the fallback. findDelegateTarget accepts a Continuation, but only does work if that continuation is also a DelegatableNode and the scope has a NodeKeys.DELEGATE entry. From there it climbs parent() links. It stops at a BoundaryNode or at the root, picks the first DelegatingNode above the start, and calls onScopeAttached on it.

The problem is the type gap. The values reaching these helpers are coroutine contexts and continuations, so the in-house Scope and node hierarchy sits in the way. The cleanest fix is to speak the coroutine vocabulary directly. CoroutineContext replaces Scope, EmptyCoroutineContext replaces EmptyNode, and CoroutineStackFrame with getCallerFrame replaces the parent chain. DispatchedCoroutine becomes the boundary, UndispatchedCoroutine becomes the target, and saveThreadContext(scope, obj) is the notification. An adapter layer that wraps contexts in Scope would also work, but it only adds another translation to keep in sync. The control flow of both methods can stay exactly as it is.

The main trap is argument order. getOrDefault took the key-like function first and the default second. CoroutineContext.fold takes the initial value first and the operation second. Every call needs that swap, and the casts to Boolean and CoroutineContext have to stay, because fold's result type depends on the operation. I also need to check that MenuDialogFunction actually fits fold's operation parameter type, and that NodeKeys.DELEGATE is usable as a CoroutineContext key for get. saveThreadContext must accept a context plus an arbitrary object in that order. These checks matter because the types these helpers depend on are changing alongside them, and callers of the two helpers need updating to the new parameter and return types.

The edge cases in the walk carry over. The starting frame is never chosen, because the code moves to the caller frame before testing for UndispatchedCoroutine. If the starting frame is itself a DispatchedCoroutine, the loop breaks immediately and the result is null. A DispatchedCoroutine reached higher up also ends the search without a result, since the boundary test runs at the top of the next iteration. A null caller frame ends it too. A continuation that is not a CoroutineStackFrame, or a context without the DELEGATE entry, yields null without walking at all. In the merge, outer is refolded whenever either flag is true, even when only inner asked for it, and the empty context is the starting value for those folds.

Tests should cover the merge. When both flags are false, the result equals outer plus inner. When only inner is flagged, inner gets folded and outer is also refolded. When only outer is flagged, inner is appended unchanged. Tests should also cover the lookup. It should return the nearest UndispatchedCoroutine above the start and call saveThreadContext on it exactly once with the given context and object. It should return null when a DispatchedCoroutine comes first, when the chain runs out, when the continuation is not a stack frame, and when DELEGATE is absent.